The start-up screen builds its FirebaseUI sign-in providers through a project-local list helper, `AuthProviders.listOf`, which just makes lists. That helper is redundant and hides intent. The phone provider should still be limited to "PK", built with the standard Kotlin list utilities.

Right now the StartUpActivity constructor makes a PhoneBuilder and passes it a one-element list of the country code "PK" through `AuthProviders.listOf`. It wraps the built IdpConfig in a one-element list the same way, and that list becomes `authProviders`, which is handed to `setAvailableProviders` on the sign-in intent builder. The helper adds nothing the Kotlin standard library lacks. I'm replacing both calls with `CollectionsKt.listOf` and dropping the `AuthProviders` import. I'm keeping `listOf` over something like `Collections.singletonList` so the code fits the other Kotlin runtime classes the file already imports, `Intrinsics` and `StringsKt`.

The behaviour should not change. Both lists still hold exactly one element, and `providerBuilder.a` still receives a list containing "PK". What I need to confirm is that `CollectionsKt.listOf` with one argument returns a list FirebaseUI accepts the same way. It is probably an immutable singleton, so I should check that nothing downstream mutates these lists. The change itself touches only this file. Other classes probably still call `AuthProviders`, and I have to find and migrate them before the helper class can be deleted. A test should assert that `authProviders` holds a single phone provider whose allowed countries are exactly "PK".